The loop that pulls the program code and column code out of the OTT play URL in the movie detail fragment is hard to read. Its temporaries have meaningless numbered names and it copies values it doesn't need. Tidy it up without changing what gets extracted, so later fixes in this area are easier.

Right now the code splits mstrOttPlayUrl on "&" into an array called str4. For each piece it checks whether the piece contains "strProgramid" or "strColumnid". If it does, it copies the piece into str5 or str6, splits that on "=" with a -1 limit, and takes index 1. Once both codes are non-empty and a piece matches neither key, it breaks out of the loop. The names str4, str5 and str6 say nothing, and the extra locals add noise.

I'll rename the array to params and split params[j] directly. The contains checks, the -1 split limit, the index 1 lookup and the break condition stay exactly the same. That rules out rewriting the parsing with a URL or query parser, because its behaviour would differ on pieces like "xstrProgramid=…" or on values containing "=". For the same reason I'll keep the existing edge cases as they are: a matching piece with no "=" still throws, and the last matching piece before the break still wins. A test should check that both codes come out the same from a typical URL and from one with the parameters in reverse order.